Two JSON parsing calls in UserInfoFragment, for the gift list and the visitor list responses, name fastjson's JSONObject by its fully qualified package and pass an explicit type argument. The rest of the file does not do this. Make these calls read like the file's other JSON parsing, without changing what they return.

In the two onSuccess callbacks, the response body goes through com.alibaba.fastjson.JSONObject.parseObject with an explicit type argument, UserGiftBean in one and UserVisitBean in the other, along with the matching ::class.java. The type argument repeats what the class literal already says. The target variable already has an explicit type too, so Kotlin can infer the generic parameter from either. The fully qualified name is probably there because the simple name JSONObject was not clearly bound to fastjson in this file. I'll use the short JSONObject name and drop the redundant type arguments.

The main risk is which JSONObject the short name resolves to. If it points at org.json.JSONObject, or at a second import, the calls either won't compile or will quietly use another parser. I still need to check the import block and confirm that com.alibaba.fastjson.JSONObject is imported and nothing clashes with it. Nothing changes at runtime, so building the file is the real test. If there is a parse test, it should confirm that a sample gift body and a sample visit body still map onto their beans.